The albums screen misbehaves when its list is reloaded or sorted. A sort meant for a different screen still wipes and reorders the albums. A refresh followed quickly by a sort, while the albums are still animating in one by one, can leave duplicates or a mix of old and new order. After the fragment's view is recreated, such as when returning from the back stack, updates can fire more than once. The list should change only for its own sort, show each album exactly once in the latest order, and behave the same after the view is rebuilt.

`AlbumsFragment` observes `folderAlbumsLiveData`, `albumsLiveData` and `detailViewModel.songsLiveData` with `this` as the lifecycle owner. When only the view is destroyed and recreated, the fragment's own lifecycle keeps going, so each new view adds another set of observers. `reloadAlbums` and the song handler then run once per registration, and older registrations still hold the old view's state. Observing with `getViewLifecycleOwner()` ties each observer to the view that created it. It is the standard fix, and it matches what `FolderFragment` needs too.

`reloadAlbums` clears the adapter and then emits the albums one at a time with a short delay so the item animation plays. If a second list arrives before the first emission finishes, both streams keep adding rows into the same adapter. My fix is to call `compositeDisposable.clear()` at the top of `reloadAlbums`, which drops any emission still in flight before the adapter is reset. This only works if the emission's subscription is added to `compositeDisposable`, which I believe it is, but I should check. Debouncing the LiveData would be the other option, but it would delay a legitimate refresh, and cancelling the stale stream is more direct.

`onEvent(SortEvent)` is sticky and clears the adapter before it checks `event.getViewName()`. So a sort posted for any other view still empties the albums and probably refills them in the other branch's order. I want an early return when the view name doesn't match the albums' name from `StringTable.StringLookup.get`. The later check then becomes redundant, but it does no harm. `FolderFragment` gets the same three changes and also moves its EventBus unregistration to `onDestroy`. I still need to check where `AlbumsFragment` registers and unregisters. Tests should pin down two things: a `SortEvent` for another view leaves the shown order untouched, and two lists set back to back end with each album once, in the second list's order.